The device predicate named `isModeSecondary()` is used throughout the UI to mean "the device is running multiple security contexts". The name does not say that. Readers confuse it with failover or primary/secondary roles, and the comments repeat that wording. Every call site should use a name that states the multi-context meaning. Behaviour must stay exactly the same.

In the main menu bar, two branches hide the VPN menu items. The first applies when the firewall reports `isModeSecondary()`, the context mode is not "system", and the major version level is at least 3. It hides the IKEv1 remote item, the VTI menu, the clientless SSL item and the SSL and IPsec wizards. The second applies to any such device at level 1 or higher and also hides the IKEv2 item. The predicate only asks whether the device is in multi-context mode, so I am renaming it to `isMultiContext()` and not adding a second method beside it. Two names for the same check would drift apart. The conditions and version bounds stay exactly as they are.

The rename has to reach every caller: failover state, cluster config, the prompt order panel, tech support, device access, redistribution, the file lister, NVE, session summary, the headless status panels, the remote access VPN tree, and probably more. The comments that say "secondary mode" probably need rewording too. Tests should confirm that the menu visibility for each context mode and version level is unchanged.